The dialog helpers in OpenOther (phone call, WeChat and QQ) are hard to read. The message TextView is named `context` in one place and `contexts` in others, which is easy to confuse with the Android `Context` used in the same methods. The "app not installed" toasts pass a bare `1` for the duration, and one of them needs a comment to explain it. Please clean this up so the names say what they are and the toast duration reads clearly. What users see in the dialogs and toasts should not change.

Each dialog method inflates `view_openother`, looks up the title, the message view (`id_openother_context`), and the cancel and confirm buttons, then fills them in. In the phone-call method the message TextView is a local called `context`. That is the same name as the Android `Context` the other methods pass to `Toast.makeText`, `startActivity` and `getSystemService`, so inside that method the local probably shadows an outer `context` field or parameter. In the WeChat and QQ methods the same view is called `contexts`, which differs by one letter from the real `context` used a few lines below. Both toasts in the `ActivityNotFoundException` handlers pass the literal `1`, and only the WeChat one has a comment saying it means long.

I'll rename the message view to `content` in all three methods, so the three names match and say what the view holds. Renaming beats adding comments, because the clash between the names is the actual problem. Then I'll replace `1` with `Toast.LENGTH_LONG` in both toasts and drop the comment, since the constant explains itself. `Toast.LENGTH_LONG` is 1, so the duration stays the same. I'll leave the view ID `id_openother_context` alone. Renaming it would mean touching the layout XML, and that is outside this cleanup.

The rename in the phone-call method is the one that needs care. Once the local stops being `context`, any later `context` in that method resolves to the outer `Context`. I still need to read the rest of that method, the cancel and dial click handlers in particular, and confirm that every bare `context` there was meant as the `Context` and never as the TextView. If a use did mean the TextView, it has to become `content`, or it would either fail to compile or quietly change meaning. In the WeChat and QQ methods, `contexts` only appears in the `setText` call, so the rename is mechanical. No other code should need to change.

Behaviour is unchanged, so checking it is mostly a regression check. Each dialog should show the same title, message and button text as before. The message line for phone and WeChat should still include the passed-in number or ID. When WeChat or QQ is missing, the toast should still appear with the long duration. The phone dial path should still start the call through the real `Context`.